Across the lottery screens, the string check that guards the draw-history rows, the countdown block and the choice between the authorized and unauthorized network calls has a name that says the opposite of what the code relies on. A guard written as "if empty, show 第…期" or "if empty, send Bearer + TOKEN" looks like a bug to anyone reading it, and invites a wrong "fix". I want every such guard to read as what it means: act when the value is present, otherwise fall back. What the screens show and which requests they send must stay the same.

In the CQSSC draw-history fragment, the row binder fills the issue, date, time and number fields only when `ToolValidate.isEmpty` returns true for the matching field, and writes "" otherwise. The request builders in the first-page load and in `loadMoreData` send `"Bearer " + ConstantUtil.TOKEN` when `isEmpty(TOKEN)` is true and use the overload without a header otherwise. Read literally, that would put "第null期" on screen and send "Bearer null". The screens probably work because the helper actually returns true for a present value. The name is inverted; the logic is not.

So the fix is naming, not behavior. One option the code suggests is to flip the helper's body so it matches its name, then negate every caller. That touches the same call sites, but each site then needs a logic change, and a single missed `!` silently breaks a screen. The alternative is to give the helper a name that states what it already checks and have every caller use it. The branches stay exactly as they are, and each guard reads as "present, so use it". I'm taking that route. I still need to confirm how the helper is defined and whether anything in the project relies on the old name before I retire it.

The edge cases are the inputs the guards exist for: a null or "" token should pick the header-less overload, and a null `getOfficialNumber`, `getCreatedTime` or `getLotteryData` should give an empty label rather than a formatting call. Whether a whitespace-only string counts as present depends on the helper's body, which still needs a look. Some guards are followed by parseInt or substring and need more than presence. The countdown code parses lotteryTime as an integer, and the issue label takes the last three characters of the number. Those assumptions are already documented in comments; this change does not alter them.

The same inverted call appears throughout the other screens: the betting fragment's ten-record refresh and timer block, the main selection activity's award-info and ten-list guards, and the ranking fragment's nick, time and token checks. All of them move together, and comments that name the helper, such as the timer-block note, get reworded so they stay accurate. A project-wide search for the old name is the way to be sure no call site is left behind.

A test should pin down the helper itself: true for a non-empty string, false for null and for "". It should also check that with a set TOKEN the history request goes through the Bearer overload, and with an empty one through the plain overload. Finally, a row with missing fields should bind empty strings while a complete row shows "第…期" and space-separated numbers.